When the create-account screen's view is destroyed and recreated, for example on returning from the back stack, keyboard handling acts on the old, discarded view. The keyboard observers should follow the current view and stop when that view goes away, so nothing stale lingers.

Right now, after the binding is set up, the fragment registers its keyboard event listener and its `KeyboardHidingLifecycleObserver` on the fragment's own lifecycle. It gets them from `keyboardEventListener$delegate` and `keyboardHidingObserver$delegate`. Those lazy values are created once per fragment instance. Their initializers capture the binding's root, as the comment notes. On a second view creation the delegates hand back the same objects, which still hold the first root. Adding an already-registered observer again probably changes nothing. The observers also live on the fragment lifecycle, which outlives the view, so they keep working against a dead hierarchy.

I'll build fresh observers on each view creation by invoking the initializers behind the delegates directly. I'll register them on `getViewLifecycleOwner().getLifecycle()` so they are dropped when the view is destroyed. Keeping the lazy delegates and only switching lifecycles would still reuse the stale captured root. I still need to check whether anything else reads `keyboardEventListener$delegate` or `keyboardHidingObserver$delegate`. If something does, it would now get a different instance from the registered one. A test should recreate the view and confirm that keyboard handling targets the new root, and that the old observers no longer fire.